Several download paths on the reciter screen behave badly and none are covered by tests. A download that completes while the app is in the background or the screen is rotating is never unzipped. A failed download leaves the spinners and download button disabled for good. An empty download hangs the copy instead of ending. A corrupt or unusable archive still reports "Download berhasil. ". ReciterActivity and TestReceiver repeat the same flow with the same faults. Each of these cases should end in a clear success or failure toast and give the controls back, and tests should hold that behaviour in place.

ReciterFragmentTest keeps a MainActivity in a `main` field, built with `setup().get()`. It uses that activity for preferences, for `sendBroadcast`, for the DownloadManager service and for the cache directory. That is enough while the activity lives for the whole test. The cases I now need rotate it, stop it and destroy it partway through, and ReciterActivity runs without MainActivity at all. So I keep an `ActivityController<MainActivity>` and route every context lookup through the application from `RuntimeEnvironment.getApplication()`. The prefs, the download manager and the cache dir are all application-wide, so nothing changes in meaning.

The production side is being reworked alongside this. The fragment registers its receiver in `onCreate` and unregisters it in `onDestroy` instead of `onResume`/`onPause`, and it retains its instance. A failed status re-enables the controls and shows "Download gagal. ". The copy buffers become 8192 bytes instead of `available()`. UnzipTask records a failure and picks its toast from that. I pin each of these from the outside. For a failed download I set the request's status to `STATUS_FAILED` and broadcast `ACTION_DOWNLOAD_COMPLETE` with no id extra, because the receiver reads the stored `PREF_DOWNLOAD_ID`, not the intent's id. Then I check the button is clickable again and check the toast. The existing bad-archive test gets the same failure-toast assertion, since it used to pass while the user was told it succeeded.

The empty download matters most. With a buffer sized by `available()`, an empty file probably yields a zero-length array. Then `read` returns 0 forever and never -1, so the copy loops. I give that test a 20000 ms timeout so a regression fails instead of hanging the suite. It expects the failure toast and clickable controls.

For background completion I start the download, then `recreate().pause().stop()` to cover rotation plus backgrounding. Next I complete it and run one worker step for the copy, then idle the main looper. Only then do I destroy the controller and drain the rest, so the unzip runs after the activity is gone. The file must exist and the success toast must appear. Under the old registration this broadcast would simply be missed. This test depends on the retained fragment keeping its paths across recreation.

TestReceiver gets its own test. I split `complete` into a `serve` helper that only sets the status and the fake server's id and zip, so I can call `new TestReceiver().onReceive` directly with the application context. The extracted file must exist and the zip must be gone. That relies on TestReceiver's unzip building SOURCE from the stored file name rather than the pref key, which is being fixed alongside.

ReciterActivity needs the same treatment. I tear down MainActivity, build ReciterActivity and stop it, then complete a download whose only entry is "../002001.mp3". Extraction should probably throw there, so the toast must be "Download gagal. " and the button clickable. I then start a second download, check that the button is disabled, fail it, and check that it comes back. That covers both the stopped-state registration and the new failure branch. The activity and receivers now also close their cursors, which none of these tests check directly.